When the share image dialog is open on the share page and the screen rotates, it doesn't survive the activity being recreated. The QR share dialog should still be open after rotation, with its sharing options (such as "微信好友") present, so users don't lose what they were doing.

LiveShareDialog is a DialogFragment. Right now its only constructor takes the URL and stores it in a final field. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the URL field would be lost. I'll add an empty public constructor and keep the existing URL constructor so callers don't change. The URL constructor will put the URL into an arguments Bundle under "url". onCreateDialog will then read it back with requireArguments(). Arguments are kept across recreation, while instance fields are not, which is why I'm using them rather than onSaveInstanceState.

The field can no longer be final. A test should open the share image from ShareMakeActivity and call recreate(). It should then check that the current activity's first dialog still shows "微信好友".